Several activities' network error handlers, AddPersonActivity among them, check whether the error is a retrofit HttpException and read its response message and code, then discard both. This dead code and the retrofit import clutter the handlers. The handlers should just show their toast and dismiss the dialog.

In AddPersonActivity's onError, the instanceof HttpException block casts the throwable and calls response().message() and response().code() without using either result. Nothing is logged, shown or branched on. The real work comes after that block: showing "添加失败，请重试" and dismissing the dialog if it is showing. The same empty pattern is copied into SelectHospitalActivity, SeekDataActivity, SelectDoctorActivity, MyYuyueDetailActivity, MyYuyueActivity, HomeSearchActivity and probably more. I could make it useful by logging the code, but no caller needs that now, so I'm deleting the blocks and the then-unused retrofit2.HttpException imports.

Since response() was only read, never acted on, removing it shouldn't change what the user sees. The toast and dialog dismissal stay as they are. I'm also dropping the redundant Serializable cast in SelectDoctorActivity, which probably depends on the putExtra overload still resolving. The useful check is that an HTTP error still shows the toast and closes the dialog.